When I pan a drawing and my finger's position jumps more than 100 px between two moves, the next small move snaps the picture back to an earlier offset. A jump should only re-anchor the drag, so panning carries on from where the picture currently is.

On each move, the touch handler compares the new position with the previous sample. When either axis differs by more than 100 px, it skips panning and only recomputes startX and startY. Today it recomputes them from previousTranslateX and previousTranslateY. Those probably still hold the offset from an earlier gesture, not the offset reached during the current drag. The following normal move computes translateX as event.getX() minus startX. That puts the view back at the old offset, which is the visible snap. Re-anchoring from translateX and translateY instead keeps the current offset, so the next move continues smoothly.

The same re-anchor pattern appears in many drawing views: VieleckZeichnen, GerungZeichnen, SchifterZeichnen, OptimierungZeichnen and others. Each gets the same correction, and further views probably need it too.

messenx2 and messeny2 start at 0 and carry over between gestures, so the first move of a gesture can also count as a jump. With the current translate values, that case now re-anchors harmlessly. I leave the threshold and the previousTranslate handling elsewhere, such as on ACTION_DOWN or ACTION_UP, untouched, though those may still need a look.

A test should pan partway, inject a move that jumps more than 100 px, then make a small move. It should check that translateX and translateY change only by that small delta from the mid-drag offset.